Deep links to a collection, such as spaces/1/collections/5, fail today because navigation has no way to open a collection screen, so the link reports failure. Such links and the matching navigation command should open the collection screen for the given collection id.

NavigationCommandHandler maps each navigation command to a fragment's create call or constructor and then show(): feed, table of contents, discovery, chat, events, members directory. NavigateToSolmeBexCollection already exists as a command, and the deep link router probably already builds it for collection links. Nothing in the handler turns that command into a screen, so it ends in the failure path and the link's error callback reports a failure. The fix is to route the command to SolmeBexCollectionFragment.create(command.collectionId).show(), following the same one-line pattern as the other screens. I don't add a special case in the router, because the router and the error callbacks should keep working unchanged.

Tests need updating. The deep link router test should now expect spaces/1/collections/5 to succeed and the current fragment to be SolmeBexCollectionFragment. The navigation commands tests used the collection command as their example of a screen the app does not have. One of them should switch to another command that still fails, NavigateToCreateSolmeBex, so it keeps covering the failure-then-pop flow. The deep link completion test should drop its failure half and the now-unused DeepLinkErrorCallback import.